HomeFragment is hard to read because of unclear names. Server list text is split into lines through a helper called `Nl.V`, whose name says nothing about what it does. The catch blocks for network, server and client errors each bind their exception under a different numbered name, e1, e2 and e3. The selected server's country code sits in a variable called `currentIpCode`, although it is a country code and not an IP. I want these names to say what they mean, and the behaviour to stay exactly as it is. The goal is code that reads correctly and is easier to maintain.

Today the fragment splits the decrypted server text with `Nl.V(decrypted, "\n")`. That helper just turns a null input into an empty string and splits it on the separator. Its home already holds a `StringUtils` object with `strip`, which other code uses on the proxy list. The clean fix is to move the split logic into `StringUtils` as `split`, with the same signature and body, and delete `Nl` entirely. I prefer this to keeping `Nl` with a nicer member name, because it keeps one place for small string helpers. The import of `unnamed.Nl` goes and `unnamed.StringUtils` comes in. Since `Nl` disappears, I still need to check every other caller of `Nl.V` in the project and move them over too, or the build breaks. The null-or-empty check on the parsed list stays as is, and so does the init-failed exception that follows it.

The exception renames are purely local. Each catch clause has its own scope, so all of them can use `e`, and the later `CancellationException` clause already does. Each branch still shows its own error dialog string and then rethrows, so the flow is unchanged. The flag lookup variable becomes `countryCode`. It is read from `Settings.selectedCountryCode` and used as the key into `ImageMap.flags`, with a fallback to `R.drawable.logo`. Only the name changes.

For tests, the main thing to pin down is that the new `split` matches the old helper. A null input must give a list with one empty string, not an empty list. A trailing newline must produce a trailing empty element. `parseServers` sees the same input either way, so the empty-list failure path behaves as before.